Once the ad/launch web page in AppAdvWebActivity ends, it sends the user to the rotating splash screen. First-run users should instead be taken straight to the register screen, so the startup flow reaches account creation and then the main app without a dead-end detour.

Right now goLuncher() in AppAdvWebActivity builds an Intent for ShowRotateActivity, starts it, and calls onFinish(). The rest of the init flow is being reworked around registration: the new InitActivityTest describes a first run going guide, then register, then main. From this launcher path, the next screen should therefore be RegisterActivity, not the rotate screen. The smallest correct fix is to swap the target class in goLuncher() and its import. Everything else stays as it is: the Intent is still built the same way and onFinish() still runs afterwards. I keep the other branches in this activity untouched.

I also need to check whether ShowRotateActivity is still referenced elsewhere. If nothing else uses it, the manifest entry and the class can probably go in a follow-up. A test should drive AppAdvWebActivity into goLuncher() and assert two things: the next started activity's component is RegisterActivity, and the ad activity finishes.